The entity model classes no longer compile against the Minecraft and GeckoLib versions this project builds with. They call a resource-location factory and import animation-state and bone types from package paths that these versions do not provide, so the client fails to build. The Possessed Piglin, Possessed Cat, Possessed Hoglin and Wall Nether models, and any others written the same way, need to build again. They should behave exactly as before: the same model, animation and texture paths, the per-entity texture lookup, and head rotation that follows where the entity is looking.

Today PossessedPiglinModel builds its four static locations and its per-call texture location with ResourceLocation.parse. It imports AnimationState from software.bernie.geckolib.animation and GeoBone from software.bernie.geckolib.cache.object. In setCustomAnimations it fetches the "head" bone from getAnimationProcessor() and rotates it from EntityModelData when both are present. The Minecraft and GeckoLib versions we target probably lack parse and keep these types under the core packages. There, AnimationState lives in software.bernie.geckolib.core.animation, and the processor hands back a CoreGeoBone. That mismatch is the whole compile failure, and the model logic itself is fine.

I'll use the ResourceLocation constructor that takes a "namespace:path" string, so every path stays the same. I'll switch both imports to the core packages and declare the head local as CoreGeoBone. I could keep GeoBone and cast the result of getBone, but that ties the code to one implementation class for no gain. Declaring the type the processor actually returns is cleaner. I still need to check that the rotation calls later in the method exist on CoreGeoBone in this GeckoLib version. The GeckoLibCache, DataTickets, GeoModel and EntityModelData imports stay as they are.

The texture location is still built on every call from animatable.getTexture(). Its value must remain legal in a resource path, and I expect the constructor to reject bad characters much as parse did. The null checks on the bone and on the entity data stay, so a model without the bone simply skips the rotation. WallNether1Model looks the bone up as "Head" with a capital letter. That name must be kept as it is, or its rotation silently stops.

The same three edits go into PossessedCatModel, PossessedHoglinModel and WallNether1Model, and probably into every other GeckoLib model. I still need to search the project for other uses of ResourceLocation.parse and of the old GeckoLib package paths, such as in renderers or entity classes. The real check is a clean client build, then spawning each entity. Each one should load its geometry and animations and show the texture getTexture() names. Its head should turn with its look direction, including the Wall Nether entity with its "Head" bone.